The helper class that MemberSearchActivity uses for member search results has a vague name. It is called "MemberSearchCallback", yet it acts both as the mapping function and as the subscriber's success consumer, chosen by an integer mode. The goal is a name that says it consumes search results, in line with the renaming happening across the codebase, with no change in behaviour.

MemberSearchActivity picks between two queries by searchType. The branch for searchType 1 calls HallModel.get().queryHallMembers(searchId, keyword, pageIndex, 20). Each branch binds to the lifecycle, then maps and subscribes through a belneVel.MemberSearchCallback built with the activity, isRefresh, and a mode number. Branch 1 uses modes 0 and 1, branch 2 uses modes 2 and 3. Functions.ERROR_CONSUMER handles errors. "Callback" hides what the class does: it is a mode-dispatched function and consumer for result pages. Other files are getting similar renames toward consumer and listener names, such as TopicLoadCallback becoming DynamicListConsumer. So I'm renaming it to MemberSearchResultConsumer.

This is a rename only. The constructor arguments, mode values, map/subscribe order and the error consumer all stay as they are. I'm not splitting the class into separate map and subscribe types. That would change structure beyond the naming cleanup. The class itself in belneVel needs renaming, and I should search for any other importers of the old name. No new test logic is needed. An existing or smoke test should confirm that both search types still populate and page the list, and that refresh still behaves correctly.